In the hot-before service list, a video that is playing keeps playing after its row scrolls off screen. The recycled row can then carry the player into an unrelated item. The inline player should stop and be released once its row leaves the screen, unless it is in fullscreen.

At the moment the list view sets up a refresh listener and a scroll listener on mRecycler. Nothing reacts when a row holding mVideoView detaches. Once the row leaves the window it is headed for the recycle pool, and the player stays attached inside its player_container. That leaks playback and audio, and the player can show up again under a different bound item. The detach callback of RecyclerView's child attach state listener is the exact moment the row goes away. That makes it more precise than working out visibility from scroll positions in the scroll listener.

On detach I look up player_container in the row and check whether its first child is mVideoView itself. Only then do I call releaseVideoView. I guard against a null container for row types without one, and against a null child. I skip the release when isFullScreen is true, because in fullscreen the row can detach while the user is still watching. GameInfosView and UserCircleView get the same listener.

A test should scroll a playing row off screen and confirm the player is released. It should also confirm that fullscreen playback survives the row detaching, and that rows without a player do not crash.